Several diagram test suites each carry their own copy of the same two waits. One waits until a new or reopened diagram editor is current and showing. The other waits until an in-place edit has opened on a view. The copies differ only in the editor class they expect and in wording, so fixes and failure messages drift apart. The test start-up helpers should offer these waits once, and every suite should use them.

Today AMStart has `current` and `waitForEdit`, and JCMStart has its own `current`. The sequence, use case and class diagram tests each write the RedactorTracker check inline through `IdeTestStart.waitFor`. Each `current` does the same thing. It polls until `EditorManager`'s current editor is not `before`, is an instance of one fixed class (AMAppContext or IDEAppContext) and is visible, then casts and returns it. The edit wait checks whether `view.getStack().peek()` is a `RedactorTracker`. I want both waits in `IdeTestStart`, beside `waitFor`. The editor wait takes a `Class<T>` and uses `isInstance`/`cast` so each caller still gets its own type back without a cast. The edit wait takes a `StackView` rather than `BaseDiagramView`, so it needs only what it reads, the stack.

`before` may be null when a diagram is reopened. Then any matching visible editor is enough, as now. The failure messages keep the form "the editor of … to be current and showing" and "the in-place edit of … to open". Some inline callers said "to start", and these now read "to open". Then I drop the per-suite helpers and the imports that go unused, such as `RedactorTracker` in ClassDiagramCommandsTest and the AMStart imports. Every caller switches over. A test should show that these waits still pass in the drill-down, reopen and palette-create paths.